The request classes in the API package implement an interface with an unclear name, and their endpoint method has a name that says nothing. Because of this, the code is hard to read and does not match the HTTP library's request contract. They should implement that library's request-API interface and expose the endpoint through a properly named method.

Right now ProduceOrdersApi implements c_2, imported from c.i.d.i, and overrides a(), which always returns CacheKeys.PRODUCE_ORDERS whatever page, search, size or status hold. The names c_2 and a() are unclear and say nothing about their role. The HTTP library already defines IRequestApi in com.hjq.http.config with getApi() as the endpoint accessor, and that is probably what the framework calls when it builds a request. So I am switching the import and implements clause to IRequestApi and renaming a() to getApi(). The return value and the with-method chaining stay as they are.

I could keep a thin c_2 around as an alias, but that keeps two names for one idea. So I am applying the same rename across every request class in the package, from CopyApi through WorkbenchApi. Javadoc that mentions a(), such as the note in UserInfoApi, needs updating to getApi(). Any remaining callers of a() or uses of c_2 elsewhere still need a look. A test should check that getApi() still returns CacheKeys.PRODUCE_ORDERS on a fresh instance and after fields are set.